After logging in, the welcome snackbar greeting the user by first name (or email) often never appears. The login event fires while no home screen is started to receive it. The greeting should show once when the home screen comes up, and not again afterwards.

Right now AccountCurrent posts AccountLoggedInEvent with a plain post, and HomeActivity subscribes with sticky = false. If the login finishes while HomeActivity is not started and registered, the event has no subscriber and is dropped, so the welcome snackbar never shows. I want the event kept until a home screen registers. So the login side switches to postSticky and the subscriber opts into sticky delivery.

A sticky event stays in the bus after it is delivered. Without cleanup, every later registration, such as a recreated activity after rotation or a return from the background, would replay the greeting. So the handler calls eventBus.removeStickyEvent(event) before building the snackbar, which makes it greet once. The subscriber stays on ThreadMode.POSTING. Other subscribers to this event probably need checking, since sticky delivery changes when they receive it. A test should check that a login posted before HomeActivity registers still shows the snackbar, and that registering a second time does not show it again.